In the goods picker dialog, the chosen weight lives in a private counter named `quantity`, and the public `weight` property only mirrors it. Two names for one value make the dialog harder to read. The -/+ buttons and the weight label should refer to a single weight value.

Right now `GoodsPickerDialog` keeps a private `quantity` that starts at 1. `tvReduce` lowers it but never below 1. `tvAdd` raises it. Both handlers write "${quantity}kg" into `tvWeight`. The public `weight` is only a getter that returns `quantity`. Readers see two names for one number, and the doc comment on `weight` already describes it as what the buttons set. I'd rather have `weight` be the real state: a `var` that starts at 1, with a private setter so callers can still only read it. That matches how `selectedGoods` is declared just above it. Keeping the getter and renaming only the private field would still leave a needless layer.

Behaviour should stay the same. The floor of 1 and the increment of 1 stay as they are, and so does the label format. The inline comment about never dropping below 1 should name `weight` too. The public API is still a read-only `weight` of the same type, so callers such as the confirm listener should need no change, though that is worth a quick look. A test should check that weight starts at 1, stays at 1 after reduce, and that add then reduce updates both `weight` and the label.